The send-document screen materializes the modifiers of its row, box and column layout nodes through `androidx.compose.ui.b.c`, a Compose internal with a name that tells a reader nothing. The same unclear call appears in other composables in the project. The screen should materialize those modifiers through Compose's public, named entry point for doing so. The layout and behaviour must stay as they are now. This matters because the code should be readable and should build against the Compose UI library as that library is published.

Right now each of the three layout nodes on this screen (the row, the box and the column) runs the same sequence. It reads the composite key hash and the current composition local map, then passes the composer and the node's modifier to `androidx.compose.ui.b.c`. The result goes into the reusable-node setup. From how the call is used, it is almost certainly the step that materializes a modifier, expanding any composed modifiers against the current composer. The name itself is unclear, though, and nothing guarantees that `androidx.compose.ui` exposes that symbol.

My plan is to import `androidx.compose.ui.ComposedModifierKt` and call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` at all three sites. The arguments stay exactly the same: `rowModifier` for the row, and `companion` for the box and for the column. I could instead wrap the call in a local helper, but that would add a layer and leave the unclear symbol in place underneath. Calling the public function directly keeps each site readable and matches how the surrounding code already uses `ComposeUiNode.Companion` and `CompositionLocalMap`. Nothing else in the node sequence needs to change. The key hash, the locals, `startReusableNode` and the branch on `getInserting()` all stay as they are.

The same replacement belongs in the other composables that use this call, such as the action bar content and the radio cell. Any remaining uses of `androidx.compose.ui.b.c` or similar unclear Compose symbols probably need a look as well. A test should compose this screen and check that the row, box and column render with the same modifiers applied, both on the first composition and after a recomposition that reuses the existing nodes.